The test host's reflection helpers `set` and `field` each repeat the same private-field lookup and accessibility code. `tap` also asks the activity's window for its decor view twice in one call. I'd like this tidied so each piece of logic lives in one place. Behaviour must not change: missing fields and access failures still surface as `IllegalStateException`, and tapping keeps its current idle timing. Alongside this, the activity's interstitial check should drop its redundant TV condition.

Today `set` and `field` both call `getDeclaredField`, then `setAccessible(true)`, then act on the field. Both catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. I'll move the lookup into one private helper that returns an accessible `Field`. That helper only has to deal with `NoSuchFieldException`, so it wraps just that. The two public methods then only need to catch `IllegalAccessException` from `set` or `get`. Callers still see `IllegalStateException` for either failure. I'm not adding a cache of `Field` objects, because the helpers are test plumbing and the lookup is cheap.

In `tap`, the decor view is fetched once as the default target. It is then fetched again at the end, to decide whether the touch went to the screen or to a showing dialog. I'll keep it in a local and compare `target` with that. The decor view is probably the same object both times, so this is clarity, not a fix. Idling should still be 0 for a plain screen tap and `ViewConfiguration.getPressedStateDuration()` when a dialog received the touch, so that a list item's click fires.

In `FourBy21Activity.showInterstitial`, the `!isTVDevice()` guard duplicates a rule that belongs where ads are set up. The comment will note that a TV sets up no ads. That implies `mInterstitialAd` stays null there, but I still need to check the setup path to confirm it. Tests should pin three things. Reflecting on a missing field throws `IllegalStateException`. A dialog tap still triggers the item click after the pressed-state delay. On a TV the new game starts at once.